Screens across the app compare activity request codes against bare numbers like 1003 in `onActivityResult`. The login result check in the Digital Retail "learn more" screen is one of them. This is fragile: the login screen and its callers must agree on the value by hand, and a renumbering would quietly break the post-login refresh. The code should read as intent and come from one shared source.

Today `DigitalRetailLearnMoreActivity.onActivityResult` calls `viewModel.onReturnFromLogin()` only when `requestCode == 1003` and `resultCode` is `RESULT_OK`. It then always calls `super.onActivityResult`. The comment above it is the only place in this class that explains 1003 means login. `LoginActivity` starts itself with that same literal, so the two only agree by convention. I'm replacing the literal with a named login code from the shared navigation module, which I'm importing here. That module already provides `DRLearnMoreTrigger`. The same replacement is going into the other callers and into the login launcher, so sender and receivers share one definition.

I could add a private constant in this class instead, but that would keep the duplication and still let it drift from the login screen. The behaviour has to stay identical: the value must remain 1003, the `RESULT_OK` condition stays, and the super call is untouched. A test should check that a login result with `RESULT_OK` triggers `onReturnFromLogin`, and that a cancelled result does not.